Several composable content and updater classes used by the TV screens have names that say nothing about what they render. The activation screen's code input is called IdInputContent, the home screen's menu is ProfileFormContent, the server picker is ItemListContent, the settings screen's theme and language section is AboutContent, and the button's restart updater is ActionCardUpdater. Anyone tracing a screen gets misled. I want every one of these classes named after what it actually shows. Nothing should change in behaviour, composition or on screen.

In Screens, each TV screen passes its body to titledSection or contentCard as a lambda built with ComposableLambdas.rememberLambda, and each body is its own Function2 class. The activation screen builds IdInputContent from the active flag, the loading flag, the focus requester, the code state, the code, onActivateCode and the error. The main screen builds ProfileFormContent from the connection state, status text and click handlers for activation, servers, account, settings and support. The servers screen uses ItemListContent and the settings screen uses AboutContent for the theme and language cyclers. The button composable stores an ActionCardUpdater in its restart scope. None of these is a profile form, a generic item list or an about page, and the button is not a card. The names have just drifted from the content.

I plan to rename each class after what it renders. IdInputContent becomes ActivationCodeInputContent, ProfileFormContent becomes NavigationMenuContent, ItemListContent becomes ServerListContent, AboutContent becomes ThemeLanguageContent and ActionCardUpdater becomes FocusableButtonUpdater. The classes move to files that match their new names. I'm deliberately not touching constructor signatures or argument order, so the call sites only change the type name. Several parameter names inside these classes are also unclear, such as a FocusRequester called modifier or viewModel. Cleaning those up would be a separate, wider edit, so I leave them for now.

The rememberLambda keys (-1961474662, 1829934778, -1493448020, 809058173) must stay exactly as they are. Composition uses them to identify groups, and changing one would alter how state is remembered. The same goes for the changed bitmasks passed alongside, such as dirtyAll >> 6 & 0x380 | 0xc00. The scope.block assignment keeps the same arguments: label, onClick, modifier, enabled, primary, changed and defaults. Other references to the old names elsewhere in the project probably exist and still need a search, including any reflection or string lookups, though I'd expect none.

The build compiling is most of the proof. Beyond that, a check should show that the activation, home, servers and settings screens render and take focus as before. Recomposing the button, for example by toggling enabled, should still restart correctly through the renamed updater.